The data-binding implementation classes compare variable ids against bare integers such as 66 and 65, and they pass the same bare integers to notifyPropertyChanged. These numbers only match the generated binding-resource ids by accident. Once a layout variable is added, removed or renamed anywhere, the ids shift, and setVariable silently stops recognising the cart model or the view model. The bindings should use the symbolic binding ids so that they stay correct as the project changes.

Right now ItemCartBindingImpl.setVariable checks whether the incoming id is 66 and then calls setCart, or whether it is 65 and then calls setViewModel. Any other id makes it report the variable as not set. The setters call notifyPropertyChanged with the same literals. The BR class assigns these ids, and its numbering depends on every variable name across all layouts, so the literals are brittle. If the numbering moves, setVariable returns false for the real ids, the caller thinks the variable does not exist, and listeners are notified under the wrong id. The fix is to reference BR.cartModel and BR.cartItemVM directly. That means importing com.ixnemex.huahuayouxuan.BR next to R. I prefer the import over fully qualified names, though some sibling bindings such as ActivityMessageBindingImpl use the qualified form.

The same literal-to-BR replacement has to happen in the other binding classes: commitVM, serveVM, cartVM, tranVM, typeVM, pingVM, messageVM, sendVM, phoneLoginViewModel, imgPath and imgurl. In each one, the id checked in setVariable and the id passed to notifyPropertyChanged must be the same BR field. The comment in this class should name the BR fields instead of numbers. A test should call setVariable with BR.cartModel and BR.cartItemVM and check that it returns true and that a property-change listener receives that same id. It should also check that an unrelated id returns false.